On the coin expiration settings list, tapping an item's restriction text can fire its action more than once. This gets worse as the user scrolls and rows are recycled. A single tap should trigger exactly one action, and that action should be for the item currently shown in the row, not for an item the row displayed earlier.

When a CoinExpirationViewHolder is bound, the code collects vh.restrictionText.clicks(), throttles it with throttleFirst(1000L), runs a CoinExpirationAction for the bound item, and launches the flow in vh.owner.lifecycleScope. Nothing ever cancels that collection. The scope probably lives as long as the owner, not the binding, so each rebind of a recycled holder stacks another collector on the same view. Old collectors still hold the old item, so one tap can run actions for several items. The 1000 ms throttle doesn't help because each collector throttles on its own.

I'll keep the Job that launchIn returns in a HashMap keyed by view holder inside the adapter. Before launching a new collection, I remove and cancel the holder's previous Job. Storing the job on the view holder itself would also work, but a map in the adapter keeps the change in this file. The map only grows to the number of holders ever created, so that's acceptable. Jobs for a holder that is never rebound stay alive until the scope ends. A test should rebind one holder to two items, tap once, and check that exactly one action runs, for the second item.